When sharing a custom theme fails, ShareRunnable shows a toast whose text comes from a bare numeric resource ID. Nobody can tell which string that is, and the number breaks silently whenever resources are regenerated. The failure message should come from a named string resource, in line with the other theme-sharing and custom-theme classes.

ShareRunnable shows the same failure toast in two cases. The first is when the preview path bmPath is null or empty, and there it returns early so the dialog stays open. The second is when the File is missing or is not a regular file. Both calls use getString(2131165396). That literal ties the code to whatever ID the resource build happens to assign, so adding or removing a resource can quietly point it at another string or at nothing.

The fix is to import the app's generated R class, com.lantavel.smiley.R, and refer to the string by name as R.string.share_theme_failed in both places. Other classes in the customtheme and settings packages (ShareItemClickListener, FontListAdapter, PreviewImageAdapter and the rest) already get the same treatment, so they all depend on named resources. I still need to check that share_theme_failed exists in the string resources with the wording the old ID resolved to.

Behaviour should not change: the same two conditions show the toast and the early return stays. A test would feed a null path, an empty path, a missing file and a directory, and assert the toast text matches share_theme_failed. It would also check that a valid file still reaches the share path, for example shareImageToPackage with "com.facebook.katana" when facebook is set.